The subsystem card adapter sets up its rows through view-holder helpers with single-letter names such as j, i, k, h, g and a. Nobody can tell from reading convert which call sets text, which sets a colour, which toggles visibility and which wires a click. That makes the alarm and arm-status branches hard to review and easy to break. The calls should use the holder's descriptive method names, with identical on-screen behaviour in every status branch. The other adapters in the module that use the same pattern should get the same treatment.

Right now convert in HorizontalSubSystemNewAdapter drives BaseViewHolder through one-letter calls. From the arguments I can tell what each one does. j takes an id and a string value for the subsystem name. i takes an id and a string resource for tv_subsystem_status. k takes an id and a resolved colour int. h takes an id and a drawable resource. g takes an id and a boolean for the ll_away_operate and ll_stay_operate containers. a takes only an id and runs in the non-check-mode branch, which looks like click-listener registration. The logic is sound, but it reads like noise, and why those letters were chosen is unclear.

The problem is readability, not behaviour. The alarm branch and the seven status branches that depend on supportStay are exactly where someone will later edit icons or visibility, and they can't do that safely while g and h look alike. So I'll change each call to the matching descriptive method: setText for both the string and resource forms, setTextColor, setImageResource, setGone and addOnClickListener. The arguments stay exactly as they are.

I'm not restructuring the branches, for example by collapsing the repeated status handling into a table. That would mix a behaviour-sensitive refactor into a rename. Here the only goal is for every call site to keep its meaning, and mixing the two would hide mistakes.

Overloads and argument meaning are what I have to watch. j and i both become setText, so the string-resource calls have to resolve to the Int overload and the name expression has to resolve to the CharSequence one. The name expression is either item?.name or the formatted fallback, which ends in the elvis with id 1, so it stays a string. For setGone I pass the same boolean g received. In the alarm branch and the three !supportStay branches, ll_away_operate gets true and ll_stay_operate gets false. In the supportStay branches both get true. I must not flip any of these in reasoning about what "gone" means. The helper.b<ImageView> and helper.b<TextView> lookups in this file I leave alone in this pass. Whether they should become getView here too, as they do in the other adapters, still needs a look.

The same pattern exists in HorizontalSubSystemAdapter, SubsystemAdapter and UserListAdapter, and those get the same mapping. There, b also becomes getView with a typed generic in place of the cast. UserListAdapter passes nullable values such as item?.userNo and item?.getDisplayName(...) to setText, so I need the CharSequence overload to accept null. Its setGone calls on tv_title, tv_card and tv_remote_ctrl must keep their exact conditions. Other adapters in the module probably use the same letters and should be searched for too.

A test should bind one item per case. The cases are: alarm true, then stay, away, arming and disarm, each with supportStay on and off. For each one it should assert the status text, the text colour, the away and stay icons, and the visibility of the two operate containers, matching what the current code produces. It should also check that child clicks on ll_away_operate and ll_stay_operate reach the adapter's listener only when checkMode is not true. Finally it should check that a null item still shows the formatted name with id 1.